Shaders sometimes fail to bind. A program's use() skips glUseProgram whenever it was the last one any instance bound, even if the current GL context has something else bound. Examples are a different or recreated context, or other code calling glUseProgram directly. Rendering then draws with the wrong program or none. use() should bind whenever the live context does not actually have this program active.

Right now use() compares version[0] against the static currentProgram. That field records the last name any ShaderProgram2 instance passed to glUseProgram, and starts at Integer.MAX_VALUE. Because it is static and process-wide, it knows nothing about the GL state that is really current. If the EGL context is lost and recreated, if a second context is in use, or if code outside this class calls glUseProgram, the cache goes stale. Then the skip wrongly suppresses a needed bind.

I'll query GL_CURRENT_PROGRAM with glGetIntegerv and compare that against version[0], so the decision follows the live context. This costs a GL query per call. That's acceptable next to drawing with the wrong program. I still assign currentProgram after binding and will update its comment. A test should check that use() rebinds after an external glUseProgram(0) or a context swap, and that it still skips when the program is already bound.